Several test classes each carry their own copy of a small callback recorder for the old network layer's ICallBack. MockRulesTest has Reply, ContestGradingTest has another Reply, NetTaskManagementTest has Recorder, and the practice Steps helper has Call. The copies differ in small ways: some keep the error, some assert success while waiting, and they return different things. Fixing or extending one leaves the others behind. I want a single shared recorder that all these tests use, with the same behaviour the tests rely on today, so that new tests don't add a fifth copy.

Right now MockRulesTest defines a static nested Reply that extends ICallBack. It stores setFinished into a Boolean ok and msg.obj into obj, and it ignores params, progress and errors. Its await() polls TestServer.await until ok is non-null and returns itself. Callers then read r.await().ok or r.await().obj. The other copies are close to this but not the same. The Steps Call asserts finished inside await and returns the data. ContestGradingTest's Reply returns the data without asserting. NetTaskManagementTest's Recorder also records the error string and its await returns nothing. That is four near-identical classes and four different await contracts.

I am putting one public Reply in com.solnevik, next to TestServer and Screens, because every test already imports from there. It keeps public finished, obj and error fields, since NetTaskManagementTest reads all three directly after waiting. For the four waiting styles it has three methods. await() waits and returns the data with no judgement, which covers ContestGradingTest and the "fetch and inspect" cases. awaitOk() waits, asserts finished, and returns the data, which is exactly what the Steps Call did. succeeded() waits and returns the boolean, which replaces the r.await().ok idiom in MockRulesTest. I considered keeping await() returning this so that chained field access still works. I rejected it because most callers want the data, and a separate succeeded() reads better inside assertTrue and assertFalse.

In MockRulesTest, signIn, the paper-opening check, the nickname checks and the audition checks become succeeded() calls. papers() and league() cast the result of await() directly. The ok field is renamed finished in the shared class, and nothing in MockRulesTest reads it by name after the switch. The Bundle, Message and ICallBack imports go away, and so does the nested class. Steps drops its Call and its assertTrue import, and uses awaitOk() wherever Call.await() used to assert. ContestGradingTest drops its nested class and the TestServer import it only used for waiting. NetTaskManagementTest swaps Recorder for Reply and keeps calling await() and then reading the fields.

Edge cases. assertFalse(taken.succeeded()) only makes sense once finished has been set. Since succeeded() waits for finished != null first, unboxing finished cannot hit a null unless the wait itself gives up. How TestServer.await behaves on timeout still needs a look. If it throws, the test fails clearly. If it just returns, succeeded() would throw a NullPointerException on unboxing. That is acceptable, but it is less readable than a proper timeout failure.

Only the down-server test goes through the shared error field. Before, only NetTaskManagementTest's Recorder captured the error, which its down-server test checks with assertNotNull. Recording the error in every copy costs nothing and makes it available to MockRulesTest later. Callers that use await() rather than awaitOk() keep seeing failures as data. The wrong-password login still exposes obj as -6, because setData is unchanged.

No new test is needed for the recorder itself. The proof is that the existing MockRulesTest, ContestGradingTest, NetTaskManagementTest and practice tests pass unchanged in meaning. Success paths should stay strict, which awaitOk() and assertTrue(succeeded()) guarantee. The denial paths (a nickname that is already taken, a blank nickname, a closed audition) should still come out false and not hang.